The toolbar content and several other screens look up their strings and view tags by raw integer resource IDs such as 2131558498. These numbers break silently when resources get renumbered, and they hide which string is meant. The code should refer to the named R entries.

In DebtToolbarContent, the fallback branch builds its text slot with c0.k_2.L(2131558498, composer) on every draw. The other text slots pass literal strings. The trouble is the bare integer: it is tied to one build's resource table, so adding or removing a string can shift it. In that case the toolbar would show the wrong label, or fail the lookup, with no compile error. The same number appears in LazyItemLambda, so I can tell it means the all_debts string. I'll import com.valtelin.hutangku.R and pass R.string.all_debts. The call shape and the other J4.b arguments stay the same.

This is one sweep across files. Others need the same treatment: the dashboard, filter sheet, schedule and settings titles, the empty-list strings, and the view.setTag key. For setTag the id must remain a real application id resource, so R.id.view_tree_saved_state_registry_owner is needed there. I'll have to check that every named entry exists in the resources. A build that compiles against R already enforces that. Beyond that, a UI check that the toolbar still reads the "all debts" text is enough.